Creating or parsing a Resources document fails. The type system under schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D no longer knows the doctype handle the interface asks for, so its type cannot be resolved. ResourcesDocument should find its schema type again, as the other Job and Resource documents should, so these documents load.

ResourcesDocument builds its static type with ResourcesDocumentClassHelper, which loads the org.sylavia.cobie.cobielite.core.ResourcesDocument class if it is not cached yet and uses that class's loader. It then calls resolveHandle("resources3cdddoctype") on the sC7CAE39C2CC479123ADE186B88FEDB2D type system. A method comment says the root content may be absent on a fresh document; that part is fine. The problem is the handle. The suffix after the element name is probably derived by the schema compiler, and the compiled type system now uses different suffixes. So the old handle no longer matches, and the type does not resolve.

I keep the class-loading code and the system name as they are, and change only the handle to "resources836edoctype". The same mismatch shows up across many interfaces, such as JobDocument, ResourceDocument, SpaceType, SpareKeyType and FloorDocument. Every one of them needs its new suffix, and the interfaces not yet updated still need a look. A test should resolve each interface's type, check that it is non-null, and create one instance through its factory.